The test stub server's helper objects carry names like StubServerPart07MyAds, StubServerPart08Act, StubServerPart07Bulk, StubServerPart07Stats, StubServerPart08Pay3 and StubServerPart18. These are sequence numbers, not descriptions. Someone reading a Robolectric test cannot tell which backend area a stub fakes without opening it, and finding the right stub for a new test is guesswork. The stubs should carry names that say what they fake: my ads, ad activation, bulk actions, ad statistics, transactions, and tracking and experiments. Every test that uses them should refer to them by those names, and no test's behaviour should change.

The activation test pins down three things. It resets two stub objects before and after each test. It sets `freeActivations` and `packageAds` on the activation stub to steer the flow. It reads `ads` from the my-ads stub to check the resulting status, "ACTIVE" or "FINISHED". The names it uses are StubServerPart07MyAds and StubServerPart08Act. The part numbers tell a reader nothing. "Act" is also ambiguous and could mean activity, action or activation. The other tests have the same problem. The bulk actions test, the my-ads list test and the statistics view model test between them reach into Part07Bulk, Part07Stats, Part08Pay3 and Part18.

I want each stub to be named after the backend area it fakes. That gives StubServerMyAds for the owner's ad list and statuses, and StubServerAdActivation for free activations and package ads. StubServerBulkActions holds the bulk action history and its nested `BulkAction` and `Item`. StubServerAdStatistics holds `views` and `messages`. StubServerTransactions holds `transactions` and its `Transaction` class. StubServerTrackingAndExperiments holds `hydraBatches`. Part18 is the least obvious one. Judging by `hydraBatches` and the survey test, it probably covers tracking and experiments, but I should check its handlers before I settle on that name.

I could add typealiases or thin wrapper objects with the new names and keep the old ones. That would make the tests mix two names for the same stub, and the old names would stay around. A plain rename is smaller and leaves one name for each stub. Since these are objects holding shared mutable state, `reset()` must still reach the same instance. An alias would make that less obvious.

The rename has to cover every reference. That means the stub object declarations, probably in their own source files, which should be renamed to match. It also means StubServer itself, which probably dispatches requests to these objects. Then come the imports and call sites in each test, including nested types referenced through the object, such as `StubServerBulkActions.BulkAction` and `StubServerTransactions.Transaction`. Other tests beyond these four probably use Part08Pay3, Part18 and the other parts too, so I will search the whole test tree for "StubServerPart" and make sure no match is left. A leftover reference would fail at compile time, so the build will catch anything I miss.

Member names stay exactly as they are: `reset`, `ads`, `status`, `freeActivations`, `packageAds`, `actions`, `views`, `messages`, `transactions`, `hydraBatches`. The tests' assertions and comments do not change either. So the only risk is a reference I miss, and nothing changes in what the stubs do or what the tests check.

No new test is needed, because nothing in the behaviour changes. The check is that the suite compiles and the existing tests pass unchanged. In the activation test that means the VAS offer is requested and the ad becomes "ACTIVE". With zero free activations the ad stays "FINISHED" and the single-ad packet's variants are asked for. Extending an ad uses up the one package ad, so `packageAds` drops to 0. In the statistics test, the last three days must still match the stub's `views` and `messages`. In the bulk actions test, the statuses after finishing and activating must still come out the same.